The binding for the holder_voice_conference_search_no_result layout goes by the generic names EmptyViewBinding and EmptyViewBaseBinding. These names don't match the layout, unlike every other holder binding in the mapper. That makes the binding hard to find and out of step with the usual naming. Rename it to follow the layout-derived convention, with no change in behaviour.

Today the mapper's case 64 checks the tag "layout/holder_voice_conference_search_no_result_0" and builds an EmptyViewBinding. Its neighbours, such as HolderCallLogSectionBindingImpl and HolderVoiceConferenceRoomEmptyBindingImpl, are named after their layouts with an Impl suffix over an abstract base. The base here is EmptyViewBaseBinding, and its comment refers to EmptyViewBinding by name. I'm renaming the pair to HolderVoiceConferenceSearchNoResultBinding and HolderVoiceConferenceSearchNoResultBindingImpl. The other option would be to change the layout name to fit the class, but the class should follow the layout like all the other holders do. Renaming the classes also leaves the tag check and the error message exactly as they are.

The structure stays the same. There is still one view slot, the root is cast to CommonEmptyView, there are no variables, and the public emptyView field is unchanged. What else has to change is the import in the mapper, the constructor call in case 64, the base-class comment, and probably any call sites that cast to EmptyViewBaseBinding, which still need a look. A test should inflate this layout through the mapper and check that it gets the new type with emptyView set to the root.